The round timer and the best-score save in TileRemoval call unclear single-letter methods such as `com.badlogic.gdx.h.b.a()` and `prefs.a(...)`. These should use the normal libGDX API, so the code is readable and still builds and works against the standard library.

Right now the timer update takes `com.badlogic.gdx.h.b.a()` away from `screen.timeLimit`, clamped at zero. The new-best path in `gameOver` calls `screen.prefs.a("hs", screen.level)` and then `screen.prefs.a()`. From how they are used, these mean the frame delta, an integer preference put, and a flush. Under those names nobody can tell that, and they may not exist in a standard libGDX build. I replace them with `Gdx.graphics.getDeltaTime()`, `putInteger` and `flush`, and import `Gdx`. The behaviour should stay the same: the clamp with `Math.max(0f, ...)`, the `== 0f` check that ends the round, and the skip for `level <= 2` or `roundOver`.

Other files probably use the same kind of calls, including wherever `prefs` is declared and `bestScore` is read back under "hs". That type needs to be libGDX `Preferences` for these calls to compile, so I will check it. A test should confirm that a higher level writes "hs" and that the value survives a reload.